The email login screen no longer builds against the current shared modules. The in-house event bus it used for the "Login_Success" broadcast is being dropped in favour of the LiveEventBus library, the contact response class now lives in a different package, and the toast helper wants a non-null context. Bring this screen up to date so it compiles, with login working exactly as before. A saved token is overwritten only by a non-empty value, the ggc-gated analytics still fire only when ggc is present, and other screens still close when login succeeds.

Right now, after a successful email login, the fragment stores the user ID and writes the token through UserInfoUtils.setUserToken only if data.userAppToken is non-null and non-empty. It then stores ggc, adds it as an Adjust session callback parameter, and sends the login events, again only if data.ggc is non-null and non-empty. On the path that does not open anything else, it posts "Login_Success" through com.example.mvvm.bus.Bus and finishes its activity. It also observes the same key on viewLifecycleOwner and finishes there too. The other login screens, reset password and the comment list, listen for the same key.

The breakage comes from the shared layer moving underneath this screen. Bus is going away, so every post and observe on "Login_Success" must go through LiveEventBus.get with an explicit String type. AppLoginPageContactResponse has moved to com.sky.sea.net.response, so the import has to follow it. The null checks on data.userAppToken and data.ggc probably no longer smart-cast, likely because the response type now comes from another module, so the compiler cannot assume the property is stable between the check and the use.

For those two fields, I could sprinkle !! after the check, but that only hides the issue. Instead I read each property once into a local val and test it with isNullOrEmpty. The local then smart-casts cleanly, and the condition means the same thing: a null or empty token leaves the stored one alone, and a null or empty ggc skips setGgc, the Adjust parameter, and both events. For the toast calls I pass requireActivity() instead of the nullable activity. These run from a click handler while the fragment is attached, so it should not throw in practice, and it makes the non-null requirement explicit instead of silently passing null. NetworkUtils.isNetworkConnected still takes the nullable activity, and I leave that as it is.

The bus swap has one point to check. The old Bus may have differed from LiveEventBus in whether a late observer receives an earlier post. Here the poster finishes its own activity right after posting, and the listeners on other screens are already registered on their view lifecycles, so ordinary delivery should be enough. Still, I want to confirm the LiveEventBus defaults before relying on that. The key string and the payload type must match exactly across all screens, String for "Login_Success" here. The comment screen observes the same key with Any, which still needs a look so its observer keeps firing.

The same move is needed in the sibling screens: reset password switches its observer to LiveEventBus and its toasts to requireActivity(), and register switches its toasts. The comment fragment moves its "playlet_comment_count" posts to LiveEventBus using the boxed Long type, and adapts to the base class exposing layout, view model class, and data state through functions. Other users of Bus and of the old response package probably need the same treatment, and I still need to search for them.

A test should cover four things. A login response with an empty or null token must leave the previously stored token untouched. A response with null or empty ggc must send neither the Adjust login event nor "user_login", while a non-empty ggc sends both. After a successful login, an open reset-password screen listening on "Login_Success" must finish. Finally, the email-format and offline toasts must still appear when the fields are filled.